In single-pick mode the album picker hands the chosen image back through a static field on LocalImageHelper called `folder`. It holds one picked image, not a folder, so every caller reads misleadingly. Give that field a name that says it is the picked image, and keep behaviour exactly as it is today.

Today a tap in single mode stores the tapped LocalFile in LocalImageHelper.folder, sets resultOk, and finishes. Each caller's onActivityResult checks resultOk, clears it, reads folder.getThumbnailUri() if folder is non-null, and then nulls folder. TakeoverDetail, TakeoverPicDetail, BindAlipayFragment and TaskStepInputOrderInfoFragment all follow this handshake. The only problem is the name: nothing about a folder is involved. Leaving the name and adding a comment would be cheaper, but the comment would have to be repeated at every call site. A rename fixes it once.

This is a straight rename across the declaration in LocalImageHelper, this picker, and every reader. The class Javadoc and the caller comment that mention "the folder" need the same update. The "reset even when null" semantics have to stay intact. Any other file still referring to folder will fail to compile, so a full build checks coverage. I should still look through the remaining callers. A test should pin down that a single pick is readable through the new field, and that the field is null again after consumption.